The change-PIN screen does not build its content properly. In `onViewRefresh` the main layout panel is handed to a close request instead of being attached to the form, so the old, new and repeat PIN fields are probably never shown. The screen also drifts from the other PIN screens. It reaches the PIN module configuration through a different call, and it hands the final say on the new PIN to a different checker than the PIN-choosing flow uses. The change-PIN form should display its fields and follow the same configuration lookup and final PIN validation as the other PIN screens.

Today `onViewRefresh` in `eChangePINForm` creates the `PanelFormItem` layout and passes it to `requestClose`. Every later field is hung off that panel, so the screen most likely comes up empty or is asked to close before the user can type. The other forms are moving their root panel to `addItem`, so I'll do the same here. That is the real defect. The rest is alignment.

The PIN configuration touch is spelled several ways across the forms: `setConfig` here and in `ChangePinOkListener` and `ChangePinController`, `loadConfig` in `PinChoosingForm`, `applyConfig(PinConfig.CONFIG)` and `isModuleEnabled` in the summary forms. Each call is followed by `PinConfig` getters whose return values are ignored. I'll standardise on `getModules().get(PinConfig.configName)` everywhere. That keeps the lookup itself in place and stops treating it as a mutation. I won't remove the lookup or the `PinConfig` calls. The ignored results may still matter for side effects, and that still needs a look before anyone prunes them.

In the validation method, after the local checks the last word currently goes to `AccessPins.checkPin`. The PIN-choosing flow documents `PinValidator` as its final step. Routing change-PIN through `PinValidator.check` means the same PIN is accepted or rejected the same way in both places, which is the point. I swap the import too. The method still returns a `MessageDialog` or nothing, so callers are unaffected. One edge case to watch: the local checks can return a dialog before the final step is reached. That path doesn't change.

The sibling edits go together: the controller's handler and `showForm` renames, `getName()` on field handlers in both summary forms, and `addItem` in `PinChoosingForm` and the summary forms. Any remaining users of `AccessPins` still need a look. A test should pin down that after `onViewRefresh` the layout panel is a child of the form and the old-PIN field is reachable. It should also cover a new PIN that passes the local checks but fails the shared validator, and confirm that the validator's dialog is returned.